MainPage is written against types and calls whose names are unclear: the activity base class, the fragment fields, the fragment manager and transactions, the JSON read of the version check, and the bottom-navigation listener type. It also reads fragment-manager internals directly. This makes the screen hard to read and tie to the libraries it uses.

There is also a visible bug. The first time a tab is opened, the previous tab is not hidden, so both tabs show on top of each other. Each tab should appear alone and keep its state. Back-press and version-check behaviour should stay the same.

MainPage hosts three fragments, CourseList, MyWork and UserFragment, in one container and switches tabs by hiding and showing them instead of replacing them. Today showFragment decides whether a fragment is new by checking two unclear fields on it, `t_2` and `l_2`. If it is new, it builds a transaction object by hand, queues an add into `R.id.nav_host_fragment` and commits. If it is not new, it builds a transaction, compares the manager of the current fragment and of the target against the transaction's manager, throws IllegalStateException on a mismatch, queues raw ops 4 and 5 for hide and show, and commits. The activity extends `g_2`, exits through `g.b()`, and reads the version with `b.a.a.a_2.d(...).j("version")`.

The overlapping tabs come from the first branch. It adds the new fragment but never hides currentFragment. When the user opens a second tab for the first time, the tab they came from stays visible under it. Only later switches go through the hide/show branch. So I want the first-show branch to hide the current fragment in the same transaction as the add.

I'm moving everything onto the public AndroidX and fastjson API. The class becomes an AppCompatActivity. The fields become Fragment and FragmentManager from getSupportFragmentManager(). The new-fragment test becomes isAdded(). Transactions come from beginTransaction() and use add, hide, show and commit. I'm dropping the hand-written manager-mismatch checks, because those public methods are expected to do that check before queuing the op, which is what the existing comment relies on. Exiting becomes super.onBackPressed(). The version comes from JSON.parseObject(result.body).getString("version"). The listener field takes the type BottomNavigationView.OnNavigationItemSelectedListener. MainPageNavigationListener probably has to implement that interface now, and that still needs a look. I could have kept the raw op codes and only renamed types, but then the screen would keep depending on internals for no gain.

One edge case needs care. currentFragment starts as courseListFragment, and onCreate shows that same fragment first. On that first call, the current fragment is not added yet, so hiding it unconditionally would be wrong. I'm guarding the hide with currentFragment.isAdded(). Showing the tab that is already current goes through the second branch: it hides and shows the same fragment in one transaction, so it ends up visible, as before. showFragment still checks the matching menu item by index, and the back-press rule is unchanged. Off the course list, back returns there and re-arms the two-press rule. On the course list, the first press shows the toast and the second exits.

The same cleanup is happening across the package. MyWork moves to Fragment and jsoup's Document and Element. Meeting and Account move to AppCompatActivity, and Account's LinearLayoutManager now gets a context. The Room database implementation moves to RoomOpenHelper and SupportSQLiteDatabase. MainPage has to compile against those updated fragment classes.

A test should pin these down:
- Opening each tab for the first time leaves exactly one fragment visible in the container.
- Returning to an earlier tab shows the same fragment instance with its state intact, and the bottom bar highlights the right item.
- On the course list, one back press shows the toast and does not exit, and a second press exits.
- From another tab, back returns to the course list.
- The version handler reads "version" from a sample JSON body, and the failure path still toasts when there is no usable result.